The loading screen calls its owner through a set of method names (paintUnderlying, loadResources, onLoadingDone) that do not match the names the owning scenes now use for drawing, starting work and finishing. The screen should call the owner's current lifecycle methods so that loading screens keep working across all the scenes that own one.

Today LoadingScreen draws the owner beneath itself with paintUnderlying once finishRequested is set. Its run method calls loadResources on the loader thread and then sets loadDone. When loadDone is true and progress has reached at least 100, it calls onLoadingDone. The owning scenes are moving to a shared set of names. In MainScene, for example, loadGameData becomes onStart and onLoadingDone becomes onStop. So I point the three calls at draw, onStart and onStop. I keep the ordering exactly as it is: loadDone is still set only after onStart returns, and onStop still waits for progress to reach 100, so the bar always shows full before moving on.

Every class that builds a LoadingScreen must expose these three methods. I still need to check that the owner's declared type provides draw, onStart and onStop, and that each owning scene is renamed to match. MainScene also now calls startLoading instead of start2, so that method needs to exist under that name in this class. A test should confirm that onStart runs on the loader thread, and that onStop fires exactly when loading is done and progress is at least 100, and never earlier.